After the device list is refreshed from the server, as the main screen does, a lock's home can no longer open its linked camera: the camera tile stops working even though the server still lists the link. Camera links should survive a full device refresh.

Today queryAllDeviceList fetches the locks first (appDoorLockInfoList, PAGE_SIZE a page, until a page comes back short) and replaces the stored locks with the whole set. Then it fetches the gateways, and only then the cameras via queryCameraPage, which stores each page in CameraInfoDao. Clearing the stored cameras drops their lock links, so the links the lock step just wrote are wiped by the camera step that runs after it. The fix is to run the camera pages first and start queryLockPage once the camera paging ends. The gateway step then reports QUERY_ALL directly, carrying the first lock or gateway error as before. I prefer this reorder to making the camera store keep links on clear. It keeps the storage code as it is and puts the link owner, the lock set, last.

Camera paging goes on to the locks whether or not a camera page fails, and its result does not count toward the final error. That matches today, where only lock and gateway errors reach QUERY_ALL. The class comment needs rewriting for the new order. The existing test already checks that one lock has lost its camera. It should then reload the devices the way the main screen does (LockHome.syncDevices, which probably runs this refresh). After that, tapping the camera on the other lock's home must start YsCameraRealPlayActivity with a cameraInfo whose key equals the bound camera's key.